When the home screen's WebView meets a link with a non-web scheme that no installed app can open, it tries to load that URL itself and shows an error page. Such links should just be dropped, while http and https links keep loading normally. Separately, closing the home screen should pause only its own WebView, not every WebView in the app.

In the WebView client's URL override, the code tries to start an activity for the URL. If that or the loading throws, for example because no app handles the scheme, the exception is swallowed and the method returns false. False hands the URL back to the WebView, which cannot render custom schemes and ends on an error page. I'll return true, consuming the URL, unless it starts with "http:" or "https:". Those still return false, so ordinary page loads in the fallback path stay with the WebView. The prefix check is case-sensitive, so an uppercase scheme would be consumed. A test should cover an unhandled custom scheme (consumed) and an https link reaching the fallback (not consumed).

In releaseWebView, pauseTimers is process-wide. It stops JavaScript timers in every WebView, not just this one. Calling onPause pauses only this instance before removeAllViews and destroy. I'll update the Javadoc to match.